The BoardContext method that paints a filled pie slice is called drawRing. That name suggests an outlined ring, so callers such as PlayerSlot and CardPainter read as if they stroke a circle outline when they actually fill a sector. It should be named for what it does, so drawing code is not misread.

BoardContext.drawRing passes the rect, start angle, sweep, useCenter and a fill paint to canvas.drawArc. Its own javadoc says "A filled sector". In PlayerSlot.drawHumanSlot it paints the filled half-disc head over the 30..70 by 10..50 box with a -180 sweep and useCenter true. CardPainter uses it for four filled quarter sectors. Nothing in its behaviour is a ring, so I am renaming it to fillSector. That matches the javadoc and the fill paint, and I am leaving the signature and body alone. Adding a second method and keeping the old name as an alias would leave the misleading name in use, so I am not doing that.

Every caller has to follow the rename. That covers PlayerSlot, the four calls in CardPainter, and probably other views that still need a grep. In LastPlayLayout, the private drawCornerRing is better named drawInsetRing, because its box is inset around the cell centre rather than sitting in a corner. This is a pure rename, so the rendered output should not change. A test should check that the drawArc arguments (angles, useCenter, fill) stay the same.